The recommend list fragment no longer compiles against the current project. Its shared pieces have been renamed. The view model now exposes plain properties, and its cache-loading entry point has a new name. The layout's view IDs were renamed too: loading image, error page, empty text. The refresh layout type it imports also no longer matches the library type. The fragment needs to be brought in line so it builds again and keeps its current loading, paging and empty-state behaviour.

Today the fragment imports a RefreshLayout from the unnamed package, reads mBinding.loadingImage, mBinding.errorPageLayout and mBinding.emptyTextView, and calls mViewModel.getRecommendCount() and mViewModel.initData(). The sibling content-list fragment is already moving the same way. It uses getViewModelId instead of getPageType, property access for channelId and the event LiveData, loadData instead of requestData, and imgLoading and rvData binding fields. So the shared base classes, view models and layouts have been renamed together, and this file is the one still on the old names.

The fix is mechanical, and I want to keep it that way. The binding fields are generated from the layout IDs, so I use whatever the layout now declares: imgLoading, llErrorPage, tvEmpty. For the view model I use the property form recommendCount, which Kotlin gives me from either a Kotlin val or a Java getter. I also use its cache loader, loadFromCache. I should check that loadFromCache does what initData did, namely populate from cache after the adapter is attached. If it doesn't, the list would come up empty or flash. The RefreshLayout import should point at the smartrefresh api interface, since that is probably the type the refresh callbacks hand back. I should confirm nothing else in the file relied on the old wrapper's members.

Beyond compiling, a check should pin down three behaviours. The list loads cached items on first show. The new-items scroll targets recommendCount minus one. The error and empty views still bind through bindPageState.